In the current/voltage history chart, a record with an empty or missing current value still adds its timestamp but no value. The value lists then fall out of step with the time list, and later readings are plotted against the wrong times. Every value should line up with its own timestamp.

Right now each record appends Gps_Data_Time to TimeList1 every time. A value goes into ValueList1 only when V_Current is non-null and non-empty, and into ValueList2 only when HV_Current is. The existing comment already admits the value lists can end up shorter than the time list. After one blank reading, every later value shifts one slot earlier relative to its time in the string passed to refershView. The fix is to keep the lists index-aligned: when a value is missing, append an empty string to that value list. Skipping the timestamp too would also work, but it would drop the record from the other series, since V_Current and HV_Current can each be empty on their own.

I still need to check how listToString serializes an empty entry and whether the chart script treats it as a gap rather than a parse error or zero. That may need a change on the JavaScript side. A test should feed a sequence where one current is blank in the middle and check that all three lists come out the same length, with the later values still at their original positions.